The change-password presenter no longer matches the view contract it talks to. It calls methods such as showOldPasswordError, showPasswordMismatch, setSubmitEnabled, finishView and showSubmitError, but the ModifyPasswordView interface declares a different set, so the screen cannot build against it. The presenter should report each validation failure, the busy state and the submit result through the methods the interface and its base view actually declare. That way an empty field, a mismatched confirmation, a successful change and a failed change each reach the screen again.

Today the presenter checks the form with four guards, each of which reports to the view when it fails. isOldPasswordEntered, isNewPasswordEntered and isConfirmPasswordEntered test for an empty field, and isPasswordMatching compares the new password with the confirmation. The submit method chains them with && and then reads both passwords. If the view is present, it shows loading and disables the submit button. It then calls submitAndNotify on the SubmitTask model. In the SimpleCallback, onComplete and onFail both hide loading and re-enable the button. onComplete then finishes the view, and onFail shows a submit error.

The problem is the contract, not the logic. ModifyPasswordView declares setChangeEnabled, showOldEmptyError, showNewEmptyError, handleLoginState, showPasswordMismatchError, onChangeSuccess and onChangeFailed. Apart from the three password getters, none of the presenter's current method names appear there. The loading hooks have to come from BaseView.

I'm pointing the presenter at the declared names rather than adding the old names back to the interface, because the rest of the project is converging on BaseView's shared hooks. For example, FamilyDoctorMessageActivity implements hideLoading as the method that reveals its loading layout. MedicationGuideListPresenter and DrugOrderPresenter2 call showError where they used to stop a spinner. So I'll call hideLoading before submitting and showError in both callbacks. The confirm-empty failure goes to handleLoginState, because that is the slot the interface declares between the two empty-field errors and the mismatch error. These names read oddly for what they do, and I still need to check that the activity implementing ModifyPasswordView gives hideLoading, showError and handleLoginState the behaviour the presenter relies on. Success now ends in onChangeSuccess instead of finishView, and failure ends in onChangeFailed instead of showSubmitError. The implementation must decide whether to close the screen.

The control flow stays the same. The && chain still short-circuits, so only the first failing guard reports. A mismatch is checked only after all three fields are non-empty. The busy and enabled calls stay behind the view != null checks. Both callbacks still re-enable the control with setChangeEnabled(true) before reporting the outcome.

Whatever implements ModifyPasswordView needs the new method names, and that still needs a look. A test with a mocked view should pin this down. An empty old field calls only showOldEmptyError. An empty new field calls showNewEmptyError, and an empty confirmation calls handleLoginState. Differing passwords call showPasswordMismatchError and never reach the model. A valid form calls hideLoading and setChangeEnabled(false) before submitAndNotify. onComplete then leads to showError, setChangeEnabled(true) and onChangeSuccess in that order, and onFail does the same with onChangeFailed. A null view must not throw inside the callbacks.